Several local variables in the replenish order formula class have terse, meaningless names: the loop variable over plant material storage rows is called temp, the outsource replenish detail looked up per allocate line is etemp, and the replenish order loaded after saving an allocation is omt. Anyone reading or maintaining the stock check, the allocate-line sync, or the post-save status update has to work out what each one holds. Rename them so each name says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The class has three spots where the variable name hides what it holds. In the stock check, a loop runs over plaStoList, the EMM_MaterialStorage rows loaded by plant, material and SpecialIdentity "_", and adds each getStockBalanceQuantity into q_Num, yet the loop variable is just temp. In the method that syncs allocate details, each EMM_AllocateDtl is matched to an ESRM_OutsourceReplenishDtl by SOID, MaterialID and SrcComponentBillOID, and that result is called etemp. If it is null, the allocate line is deleted; otherwise its quantity is copied over. In afterSaveAllocate, the SRM_OutsourceReplenishOrder loaded by replenishOID is called omt, then given status 5 and the DocumentNumber_Para value, and saved.

I'll name them after their entity types: materialStorage, replenishDtl and replenishOrder. Each is a local variable inside one method, so renaming them cannot change anything outside that method. I keep the current control flow. That covers the null check that deletes the line and continues, the loader chain, and the save. Other short names such as q_Num, bo_ma, em_at and tEntity are just as unclear. I leave them alone to keep this change small. Renaming them can be a separate pass.

Before renaming, I need to confirm that none of the new names clash with an existing local or field in the same scope. In particular, replenishOrder must not shadow anything in afterSaveAllocate, and replenishDtl must not clash inside the loop. As long as no name clashes, the code compiles and behaves exactly as before, so no new tests are needed. Any existing tests for the stock-sufficiency check, the allocate-detail sync and the post-save status update should pass without change.